The composable lambda classes in app.lists.ui draw their icons through a cryptic call, g0_2.b, imported from R. Their comments also point to unclear names such as composer.E(), G0.d_2, L.d_2 and U.p_2. Readers cannot tell what is drawn or why the comments say what they say. The icon call should read as an ordinary Icon call, and the comments should name real Compose APIs. The rendered output must stay the same.

At present, SharedContentLambda92.renderContent checks the skip condition, which skips only when (changed & 3) == 2 and composer.getSkipping() is true. It then traces and calls g0_2.b with four things: the Filled Add icon, a string loaded from StringResources.secondActionIconText, null, and 0L, then the composer and the values 0 and 12. The code already calls composer.getSkipping(), but the comment still says composer.E(). Two more comments say a name is "qualified" or "written in full" because of imports such as z3.p_2 or L.d_2. Nothing in this file matches those claims, so the comments are stale noise.

I mean to route the call through IconKt.Icon from compat.material3 with exactly the same arguments, so the icon, the content description, the null modifier, the default tint, and the flags 0 and 12 stay as they are. I will drop the R.g0_2 import and fix the skip comment to say getSkipping(). The two misleading comments go, because no qualification reasoning is left to explain. I prefer this to renaming g0_2 in place, since the sibling lambdas (91, 93, ComposableLambda3, SettingsLambda30) get the same swap to IconKt.Icon, TextKt.Text and SizeKt. Those files all need to stay consistent. A test should pin down that lambda-92 renders with content description secondActionIconText, and that it skips only when the low bits are 2 and the composer is skipping.